Saving a new SIEM performance preset, or otherwise changing the configuration, restarts the forwarding engine, and the events still waiting in the queue are lost. This is worst when a receiver is slow or stalled and a backlog has built up, because the whole backlog goes. After a restart, every queued event should go on to the receivers in its original order, and an event should be dropped only if the new queue is too small to hold it. The statistics should show the new queue size and backlog. Audit data must not be silently lost just because someone tuned performance.

Today `restartEngine` calls `stopEngine` and then `startEngine`. `startEngine` always builds a fresh `ArrayBlockingQueue` sized from the current `PerformanceConfig` and resets the reported depth to 0, so whatever was in the old queue is dropped without anyone noticing. The worker's `drain` also captures `capacity` once, from `remainingCapacity()` at loop start, and uses it for every depth report. That value only equals the real capacity when the queue starts out empty.

My plan is to keep a reference to the old queue before stopping, then have `startEngine` take a collection of pending events and offer them into the new queue in iteration order. Anything that fails `offer` counts through `statistics.recordDropped()`, which keeps the accounting consistent with how overflow is handled elsewhere. `start()` passes an empty list. I prefer this to draining the old queue inside the old worker or blocking until it empties. The receiver may be held indefinitely, and a configuration save should not hang on it. Since the new queue may now start non-empty, the initial depth report has to use `newQueue.size()`, and `drain` should compute capacity as size plus remaining capacity each time instead of caching it. I still need to check that `stopEngine` really stops the old worker from taking more events, so nothing is sent twice or raced. I also need to check what happens to the batch the old worker is holding while the receiver is blocked. The test expectation depends on that batch finishing on its own.

The restart reloads servers, and while I'm here the statistics should list only servers that are actually running. I'll collect the server ids the statistics currently hold, remove each enabled server as I add it, and unregister whatever remains. Servers that survive keep their counters. The servlet test for restoring a configuration should then assert that a server created after the backup disappears from the statistics, and it should drop an assertion on the server count that no longer holds at that point.

For the forwarding test, I'll block the HTTP receiver on a first event and queue five more behind it. I'll release the receiver about a second later, asynchronously, while applying `PerformancePreset.HIGH_PERFORMANCE` through `setSiemConfig`. The test should assert that all six event names arrive in exact order and that the statistics report a queue max of 5000.